The home map path view has three problems. It can collapse to zero height when its size is recalculated before it has been laid out. It does not reselect the current level when the UI status changes. It decides whether to draw the final path segment from the wrong value. The map should keep its size, follow status changes, and draw the path correctly.

When the view recomputes its width, it also copies getHeight() into the layout params. Before the first layout, getHeight() is 0, so this pins the height to 0 and the view may never get a real size. I only overwrite the height when getHeight() is positive, and otherwise leave whatever height the params already hold. The selection logic resets mCurrentIndex to lockedIndex and notifies mListener only on first data (mCurrentIndex == -1) or fromPrepreview. A UI status change, signalled by isUiNeedStatusChange, leaves a stale selection, so I add that flag to the same condition.

In the drawing loop, when a T == 1 point is reached at the last child, drawPath is guarded by currentPoint != 0. The intent is probably to skip drawing only when the loop is on its very first point, so the guard should test the loop index i instead. A test should cover three cases: layout params requested before layout keep a nonzero height, a status change fires onCurrentLocationChanged, and a single-point map draws no path.